The hair colour camera and the shop try-on camera open with no category strip and no panel, so the user has nothing to choose from. The try-on camera also ignores the product type and item it was opened for, and the live makeup never appears on the preview. Separately, the shot button in the live makeup camera does nothing. These cameras should behave like the live makeup camera: show the category tabs, open the panel the launch asked for, render makeup on the preview, and let a shot open the capture preview page.

Today `CameraCtrl` tracks a `currentCategory`, but `onCategorySelected` only stores it and calls `refresh()`. Nothing builds a `LiveCategoryCtrl`, and no fragment is ever placed in `cameraPanelContainer`, so the hair and shop cameras show an empty panel area. When the camera opens, the code wires it into `getLiveMakeupCtrl()` with `setCamera` and `resume` and then starts the preview. It never installs a preview callback, so the live makeup session gets no frames and has nothing to draw on. The capture path, `onCaptured`, handles the result privately, so the live camera's shot button cannot reuse it.

I'll build the category control at the end of the constructor, but only when the layout has `liveCameraCategoryContainer`. A layout without the strip then keeps working as before. The listener passes category picks straight to our `onCategorySelected`. For a tab pick, it walks the categories that belong to a tab directly (effects, hair, favourite looks, looks, premium looks) and selects the one whose `getTabCategory()` matches. The makeup tab goes to `categoryCtrl.getMakeupCategory()`. If two of those categories share a tab, the later one in the list wins; the tab mapping probably needs a look to confirm that order is right. The starting category comes from the intent the same way the live camera derives it: `LiveCategory.fromIntent` with the `SkuType` extra mapped through `BeautyMode.valueOfDeepLinkType`, the `SkuGuid` extra, and the stored `subType` preference. Missing extras fall back to `UNDEFINED` and an empty string. I select that category both in our state and in the strip so the two agree.

Showing a panel gets its own step. It fetches the panel from `categoryCtrl.getPanel(category, false)` and hands it `panelArguments`. It skips the work if that panel is already current, or if the permission check does not pass. Otherwise it replaces the fragment in `cameraPanelContainer` and makes the container visible. I use `commitAllowingStateLoss` because a tab tap or an intent-driven selection can arrive around a state save, and losing a panel swap there is harmless. `onCategorySelected` calls this only when `categoryCtrl` exists, since it is public and can run before setup or on a layout without the strip.

For the preview, I'll set a preview callback before `startPreview`. It reads the preview size from the frame's camera, fills a `LiveMakeupCtrl.PreviewFrame`, and calls `processFrame`. A null buffer is skipped rather than crashing. Reading parameters on every frame costs something, but it stays correct if the preview size changes.

The display part of the capture path becomes a static method that takes the activity and the result. `onCaptured` still closes the session holder and clears `takingPicture` before calling it, and the existing no-camera toast for a missing bitmap stays as it is. The live camera controller can then bind `cameraShotButton` to a capture that posts the result to the main thread and calls the same method, so both cameras open the same preview page. The live camera also needs hair, premium and favourite-looks cases in its tab handling so those tabs open their panels.

Tests should pin down four things. Launching the hair camera puts a `CameraHairCategoryPanel` into the panel slot, the container is visible, and the back button still returns to the launcher. The shop camera, opened with `ShopCameraMode` and a `SkuGuid`, shows a panel and its media buttons. The live camera's panel tabs each open a panel. A shot from the live camera opens the capture preview.